When a user types free text into the hotel extended search and confirms it, the result handed back carries no area type. The caller then cannot tell it is a plain hotel-name keyword. Typed text should come back marked as a hotel-name search so the hotel list query filters by name correctly.

In go(), empty input only shows a toast. Otherwise the text goes through Common.setRecentInput and a PinpaiResult is built. That result gets areaId "-1" and the trimmed text as areaName, then is put into the intent under SHANGQUAN. Its area type is never set. Whatever reads the result probably uses the area type to decide which request parameter the name goes into. For free-typed text that decision is left undefined, so the keyword probably isn't sent as a hotel name.

I'll set the area type to "0" alongside the "-1" area id, since "0" is the value meant to be sent as hotelName. I'll also update the method comment. Suggestion picks set their own type elsewhere, so they probably don't need touching. I still need to check that the consumer of SHANGQUAN maps "0" to hotelName. A test should confirm that typed input returns areaType "0", areaId "-1" and the trimmed name, and that empty input still returns nothing.